The ActivityManager field in MainActivity is named m_manger, which looks like a misspelling of "manager" and doesn't say which manager it holds. Give it a clear, correctly spelled name so the activity's fields are easier to read and search.

MainActivity keeps an ActivityManager in a package-private field called m_manger. It is assigned in onCreate from getSystemService(ACTIVITY_SERVICE), right after m_packename is set. The name is a typo of "manager", and it is vague, because the class holds other helpers such as m_xunfei and m_helper. I'll rename it to m_activityManager, which follows the existing m_ prefix convention and names the service type. A shorter form like m_manager would fix the spelling but still leave the type ambiguous.

This is a pure rename, so behaviour is unchanged. The field is package-private, so every reader or writer of m_manger must be updated in the same step. That means any uses later in MainActivity, and probably a search of the rest of the package, though nothing outside this file is expected to reference it. No new test is needed. The build compiling with no remaining m_manger references is the check that matters.